The popup request code 1001 is written as a bare number in every place that launches a popup and in every onActivityResult that checks for it. Those places all have to agree, and a typo or an edit in one spot would silently stop results from being routed. Define the code once and reference it everywhere.

PopupSubscriptions starts its activity with startActivityForResult(intent, 1001). The same literal appears in the other popup and gift-activation starters. It also appears on the receiving side, in ActivityHome's login routing, in BaseStoreIssuesFragment's result switch and in PocketmagsHomeFragment's 3008 check. Nothing ties these together except that each copy happens to match the others. I'm putting one shared REQUEST_POPUP value in a constants class, RequestCodes, and replacing every 1001 with it. The value stays 1001, so behaviour doesn't change. Each file gets the RequestCodes import.

I'm deliberately leaving 2001–2003 and the 300x result codes as literals for now. Changing them would widen the scope. Some comments still say "1001". They remain accurate but could be reworded later. A test should confirm that each starter passes RequestCodes.REQUEST_POPUP, and that the home and store handlers still react to that value.